The enum of action names is called CheckOutAction, yet it also covers errors, time-sync failures, geofence exits and check-in flows. The misleading name should go. Code that takes or stores these values, including FlowSupplier, should use one consistent, accurate type name.

FlowSupplier keeps a `target` of type CheckOutAction, along with a TrackingState and a useCache flag. It has two constructors that differ in parameter order and in the mode they set. The one taking (trackingState, target, useCache) sets mode 1. The one taking (trackingState, useCache, target) sets mode 0. get() switches on mode and reads target into a local. The enum itself is used much more widely than its name suggests: TIMESYNC_ERROR, ERROR, GEOFENCE_EXIT, BE_OUT and DELAYED_BE_OUT all come from it. Parameters, the converter and the service interface already call the value actionName.

The type is being renamed to ActionName across the project, so this file only needs the new type on the field, both constructors and the local in get(). The local keeps the name checkOutAction, which is harmless but slightly confusing. Both constructors must still set the same mode as before. Callers elsewhere need the same update. A test should show that each constructor still yields its mode and that get() behaves as before.